The episode list shows its seasons, the selected season and the chosen episode from the playback model's own state. When the list is embedded in the detail page, that page keeps its own state, and the two can disagree. The list can then show the wrong season or episode. Focusing a season tab that the page already shows can also switch seasons again. The list should read its seasons, shown season and chosen episode from whichever state the host page uses, so that the detail page and the standalone episodes screen each stay consistent with what they display.

Right now `EpisodeList` builds its own `detailState` inside the function by calling `RememberIconPainter.createState(model.state, composer, 0)` and reads `DetailState` from it. The season tab's focus handler does not read that state. It reads `model.state.value.season` directly. So the list is always tied to the model's state, whoever hosts it. A host such as the detail page probably holds its own `DetailState` that the model's changes reach, and it has no way to make the list follow that. The tab focus check can also compare against a season other than the one the list is actually rendering as selected.

I'll make the state a parameter, `detailState: MutableValueHolder`, and drop the internal creation. The `EpisodesScreenHost` path keeps today's behaviour by creating the same state at the call site with `createState(model.state, composer, 0)` and passing it in. I'm not keeping a default that quietly falls back to model state, because that fallback is exactly the source of the mismatch. The focus handler will compare `(detailState.value as DetailState).season?.identity` against `tab.identity`, so that it and the rendering read the same source. I'm also updating the KDoc to say where the seasons, shown season and chosen episode come from.

Every other caller of `EpisodeList`, the detail page probably among them, still needs a look and must pass its own state. One edge case is the season tab gaining focus when its season is already shown. With the focus check and the rendering on the same state, that should not call `onSeason` again. A test should pin down that a host-supplied state decides which season tab is selected and which episodes are listed. It should also check that focusing the already-shown tab does not invoke `selectSeason`, while focusing a different tab does.